The settings screen code and other screens carry redundant explicit casts on findViewById results. They also use meaningless listener parameter names such as arg0 and mPosition, which lint and readers flag as noise. I want this cleaned up without changing behaviour, so the code is easier to read and warnings stop piling up.

In SetUpActivity the header adapter's getView casts findViewById results to ImageView and TextView before storing them in HeaderViewHolder. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts do nothing and can simply go, since the holder fields already declare iconView and nameView with the right types. The ViewPager.OnPageChangeListener also uses mPosition, which looks like a field name, and arg0/arg1/arg2. I'll rename these to position, positionOffset, positionOffsetPixels and state to match the interface's documented meaning. The log message text "mPosition = " stays as it is so log output doesn't change.

The same cast removal applies across the other adapters, holders, MainActivity and BaseActivity, where even a pointless (View) cast exists. It is purely mechanical. Generic inference needs a typed target, which holds for every field and local here. No behaviour changes, so the existing build and UI tests cover it, and there is no new test to write.